The pay-method picker and the payment and recharge pages compare methodType against bare numbers like 1 and 8. Nobody can tell what those numbers mean, and they are easy to get wrong when they are duplicated. Each check should say plainly which payment method it tests, balance or LianLian KitePay, while behaving exactly as it does now.

Right now the pay-method component filters the balance option out of the list with !numberEquals(item.methodType, 1). It shows the user's balance next to the method whose type is 1, and it shows the allowList icon stack for type 8. The network payment, payment and recharge pages repeat the same literal 1 to pick USD at rate 1. The comments there even have to explain "Method type 1 means USD". I want every one of these checks to read from the named PAY_METHOD_TYPE table, with BALANCE for 1 and LIANLIAN_KITEPAY for 8. The meaning then lives in one place instead of in scattered comments.

The thing to watch is that PAY_METHOD_TYPE.get returns a nullable value. numberEquals has to handle that, and the map entries must hold exactly 1 and 8, or the filter and the USD branch quietly change. A test should pin that balance is still filtered out when the flag is off, that the balance label and the icon stack still appear for the right types, and that choosing balance still gives USD at rate 1.